In HomePageUI, the integer field user_xx controls whether the next tap on the personal-center tab, with no user logged in, skips the login screen once. Its name says nothing about that, so anyone reading the tab-switching code has to trace clickOne and the checked-change listener to understand it. Please give the field a name that states its purpose, with no change in behaviour.

Today user_xx is set to 1 only in clickOne, which then checks the home tab. It is reset to 0 when the home tab is selected. It is read in the personal-center branch of onCheckedChanged when FileManagement.getUser() is null. At 0 that branch calls setIntent and jumps back to the home tab. At 1 it only resets the flag to 0. The Javadoc on the field already explains this one-shot pass, but the name does not. I'll rename it to passLoggedOutCheck, which reads correctly at each use site, and change the declaration, both resets, the read and the assignment in clickOne. I'll keep it an int holding 0 and 1, because a boolean would change more than a name and would go beyond a pure rename.

The field is private, so only this class needs editing. I still need a quick search for the old name in strings or reflection elsewhere in the project, and I expect none. No logic changes, so nothing new needs testing. A test, if one exists, should keep confirming that after clickOne a logged-out check of the personal-center tab skips the login screen once, and that the next logged-out check shows it.